The restart lambdas for composables such as RemainingAmountText still depend on the project's own Composer2 and ComposeUtils helpers. They should use the standard Compose runtime Composer and its changed-flag helper instead, so the recomposition code follows one runtime API.

At the moment AmountUnlockLambda casts its first argument to Composer2. It then reruns LoyaltyComponents.RemainingAmountText with the captured remainingAmount and modifier, passing ComposeUtils.updateChangedFlags(this.changed | 1). I want to switch the cast to androidx.compose.runtime.Composer and take updateChangedFlags from RecomposeScopeImplKt. The OR with 1 is part of the logic and has to stay exactly as it is, because that is what forces the rerun. The behaviour should not change otherwise. The composer is still handed straight through, and Unit is still returned.

This is one file in a wider migration. Sibling lambdas move the same way, and in them I also reorder the shouldExecute arguments and drop the ComposerImpl casts. RemainingAmountText probably needs to accept a Composer parameter now, and I still need to check that. A test should confirm that a rerun passes the changed flags with bit 1 set and leaves the captured arguments unchanged.